The password-reset screen hard-codes the 16-character password limit and the -10 "network failure" code. The login and registration screens do the same. Both should come from the shared app constants so every screen stays consistent when a limit or code changes.

In ForgetPwdResetActivity, the submit check rejects passwords shorter than 6 or longer than a literal 16. The onFailed callback compares ret against a literal -10 to choose between the deer_net_err string and the server's errMsg. The same literals appear in LoginIndexActivity, RegisterInfoActivity, RegisterIndexActivity and ForgetPwdIndexActivity. DeerConst already has PWD_MAX_LENGTH, so I use it for the upper bound. I add a named constant for the -10 network-failure code beside it, so every onFailed branch reads the same value.

I need to confirm that PWD_MAX_LENGTH equals 16, or the tip "请输入6~16位密码" will no longer match the check. The lower bound of 6 and the tip text stay literal for now. I also need to check whether this file already imports DeerConst.

While doing this I noticed that RegisterInfoActivity's nickname watcher wrongly uses PWD_MAX_LENGTH. It should get its own nickname limit, and its 2~16 check should use that limit too.

A test should pin down two things. A 16-character password passes and a 17-character one is rejected. A failure with ret -10 shows deer_net_err, and any other code shows errMsg.